When a sound in the shared multi-channel group plays and a channel is still free, an older started sound of equal or lower priority is stopped anyway. Both should keep playing until channels really run out. Separately, when every slot is busy with another group and nothing can be stopped, playing a sound should simply do nothing instead of misbehaving.

Right now the scan over playingList in SoundPlayer picks playerToStop, the latest started slot in the same group with priority at or below the new sound's. It breaks as soon as both playerToStop and playerToStart are known. Later, any non-null playerToStop is stopped, whether or not a channel is left. For the group marked -1, groupPlayerCount starts at maxChannels, so picking a candidate should not by itself mean stopping it. I will stop it only when groupPlayerCount has dropped to zero or below, or when it is the sound restarting itself. That means the loop must keep counting started slots. So it can only break early when playerToStop is playerToStart, and otherwise has to walk the rest of the list so the count is right.

The second case is in slot reuse. If there is no free slot, no non-started playing slot, and no playerToStop, the code currently calls playingList.remove with null. I will return there instead. The comments need to say both things. In SoundTest I want two checks. After stopAll, playing 2 and then the higher-priority 1 in the -1 group leaves both STARTED. And with every slot playing another group, a sound from a new group gets no slot, so its state is -1.